On the scan fix screen, pressing back after applying a filter such as grayscale should not silently drop the work. The user should first be asked whether to save. If they choose to leave without saving, the screen closes, the scan images are cleared, and no document is stored.

The existing tests in this class cover saving pages and confirm that the page preview keeps the saved images. Nothing pins down what back does while a filtered scan is still unsaved. The screen should show a SaveNoticeView popup on back and not finish yet. Choosing "back without saving" through the popup's toBack button should then finish the screen. It should also empty SingletonScanImage.images and leave no DocumentModel rows in LitePal. I still need to check that the activity's onBackPressed really routes through that notice and does not finish right away.

I am adding a test only, built on the file's existing helpers: scanFix(0), tapFilter with "灰度", waitFor, and popup. Before pressing back I wait until every gallery item except the last has finished processing (not isCvIng) and has a cvBitmap, so no filter work is still running. I idle the main looper after each action so the popup and the finish can take effect. The test checks isFinishing both before and after the choice, so it proves the dialog actually blocks the exit. It also asserts that nothing gets persisted.